A device's message list draws its rows with its own simple layout: a day header, a time stamp and the raw message text in bold while unread, plus a checkbox while selecting. Every other message list in the app shows a message by its kind's title, with the shared row look. This list should use the same rows as the app's other device message lists, with a blank first row outside selection. Tapping, selecting and opening a message's detail must keep working. Users then see one consistent look, and the row code is not kept twice.

Today the fragment owns a private inner `MessageAdapter`. It inflates `message_event_list_item` and fills each row itself. It shows the day header when `updateDateVisibility` says so, formats the time with a `yyyy-MM-dd HH:mm:ss` formatter in the app's time zone, and sets the content text bold when the message is unread. It also shows a checkbox in select mode. Its click handler either toggles selection or opens the detail through `MessageScreens.openFromFragment`. None of this matches `DeviceMessageAdapter`, which the other lists use. That adapter renders a message by its type and sub type title, handles thumbnails through a GIF decode queue, and supports header rows through the base adapter's view producers. The two lists drift apart because the same job is written twice.

Another option is to keep the inner adapter and restyle it to show titles. That would copy the title lookup, the device-kind logic and the thumbnail handling that `DeviceMessageAdapter` already has. So I build `DeviceMessageAdapter` in `initView`, which means the field becomes `lateinit`. I pass the hosting activity as a `CommonBaseActivity`, the fragment's `deviceInfo`, a click listener, a fresh `TPLIFOBlockingDeque<GifDecodeEvent>`, an empty selection list and the view model. The adapter then reads the message count and messages from the same `MessageListViewModel` that already drives paging and selection. Making it fit this module means its resource imports, base-class type parameter and service calls also need adjusting. Its own `getHeaderCount` clashes with the base adapter's, so it needs a new name.

The header is a `ViewProducer` whose view holder wraps a bare `View`: the blank top row. I set it when building the adapter. When selection turns on I clear it, and when selection turns off I set it again, alongside `setSelectMode` and `setSelectable`. The cast of `requireActivity()` to `CommonBaseActivity` only holds if every host activity extends it, so that still needs a look. So does when `deviceInfo` gets its real value: the adapter keeps the instance it receives at `initView`, so that value has to be in place by then.

Positions need care. The listener's `onMessageClick(pos)` should hand back a message index, not a list position that includes the header. That is what lets `toggleSelect(pos)` and `getCurrentMessages().getOrNull(pos)` stay correct. The adapter maps a row index to a list position by adding the header count, so its click callback probably reports the message index, but I check that. For the same reason `toggleSelect` calls the adapter's `notifySelectChanged(position)` rather than `notifyItemChanged`, so the adapter can apply its own offset. The scroll listener that loads the next page is unchanged, and with an extra first row its end-of-list test may be off by one, so I check that too. Long click, the select-item callback, the cloud service click and the security bulletin click do nothing for now.

Opening a detail moves from `MessageScreens.openFromFragment` to `MessageDetailActivity.openFromFragment`, with the same arguments as before. Some imports go with this: `Typeface`, `CheckBox`, `Date` and `MessageScreens` are no longer needed. The class comment should say the rows are `DeviceMessageAdapter`'s and that a blank row heads the list outside selection.

Tests must pin the new shape. With two messages, the list's adapter reports three items: the blank row plus the messages. Reading `itemTypeText` from the rows after the first gives the sub type titles newest first. The service tests should use type 1 messages with known sub types and match their titles, both for the newest list and after picking a day in the date picker. Pressing a message's title must still open `MessageDetailActivity`, and from there the playback of that day.